In the test driver for the input method, the key-press and candidate-tap helpers each look up the full-screen pad more than once per gesture. That repeats the lookup for no reason, and the target view could in principle differ between checks. Each gesture should resolve the pad once and use that same view throughout.

In the key-press path I first set downView from keyView() and compute downX and downY from the key's geometry. Then I call fullScreenPad() twice: once in the null check and again to assign downView. The candidate-tap path works the same way. It starts target as the strip, calls fullScreenPad() in the condition, then calls it again for the assignment before shifting x by strip.getLeft() and y by keysTop(target) minus the strip height. If that lookup walks the view hierarchy, the second call repeats work. It could also return a different view than the one that passed the null check, and then the events would be offset against one view and sent to another.

The fix is to resolve the pad into a local once per gesture. In the key path, a local pad feeds both downView and keysTop(pad). In the candidate path, I make target the pad result and fall back to strip only when it is null, applying the offsets in the other branch. This beats caching the pad on the driver, because the pad can appear or disappear between gestures. The coordinates and event sequence stay the same. Existing tests that tap keys and candidates, with and without the full-screen pad, should still pass.